The rubbish-clean cache list adapter no longer fits the shared RecyclerView adapter base. Its hooks for setting up click listeners, binding row data and setting the icon use the old names, so rows stop getting their listeners and contents. The adapter needs to follow the base class's current contract.

Right now the cache adapter overrides bindClickListeners and bindData. In bindClickListeners it registers clicks on both the checkBox and cons views. In bindData it fills name, icon, size and checked state from a FileBean, and it sets the icon through setImage. The base adapter and BaseViewHolder probably now use onViewHolderCreated and convert as the hooks, and setImageDrawable as the icon setter, so these overrides probably no longer match anything. I am renaming the methods instead of adding compatibility shims in the base class, because the sibling file adapter is moving to the same names and one contract is easier to keep straight. FileBean.icon is a Drawable, so setImageDrawable is the right setter. It may be null for some entries, and I still need to check how the view holder handles a null drawable.

The row behaviour itself does not change. The same two click targets keep the comment that explains them, and the name, size formatting and checked state bind as before. Any other subclasses of BaseRecyclerAdapter need the same renaming, which I still need to look for. A test should confirm that both checkBox and cons fire item child clicks and that a bound row shows the title, icon, formatted size and check state.